When several songs before the one currently playing are removed from the queue in a single update, the cursor ends up on the wrong song. The song that is playing should stay current no matter how many earlier entries are removed. Only the entries that actually match should be removed.

The removal loop compares each matching index `i` against `cursor` while it is also decrementing `cursor` in the same loop. After the first match before the cursor, the cursor has moved down, so a later match can satisfy `i == cursor` even though it lies before the original position. For example, with the cursor at 3 and matches at 1 and 2, the first match lowers the cursor to 2. The second match then equals the cursor, so no further decrement happens and the playing song appears to shift. I will take a snapshot `oldCursor` before the loop and compare every index against it, so each earlier match lowers the cursor exactly once.

A second problem is that `items.removeAll(toRemove)` removes by equality. Any other entry equal to a matched one is also dropped, even if it did not match, so the count and the cursor fall out of step. I will record the matched indices instead and remove them from the highest to the lowest, which keeps the lower indices valid while removing. The `(int)` cast makes the call pick `remove(int)` and not `remove(Object)`. `clampCursor` still runs afterwards.

The test should cover two songs before the playing one being removed at once, with the playing song still current afterwards.